This file refers to several types through package paths that do not match the libraries and classes the rest of the app uses: the Glide encode options, androidx insets, the rewarded ad and its holder, and the SQLite types. It should resolve to the real types so that it builds and works with the actual Glide, androidx, Google Mobile Ads and androidx.sqlite dependencies. Its code should keep behaving as it does now.

Today the file imports EncodeOptions from encoders, InsetValues from graphics, AdHolder from rewarded, RewardedAd2 from app.analytics, and SupportCallback, SupportDatabase and FrameworkSupportDatabase from sqlite and sqliteframework. Those paths probably do not match the types the code really needs, so references to them either fail to resolve or bind to the wrong classes. My plan is to point each import at the real type and use an alias that keeps the existing local name: Glide's Options as EncodeOptions, androidx Insets as InsetValues, the Mobile Ads RewardedAd as RewardedAd2, and SQLiteDriver, SQLiteConnection and SupportSQLiteConnection for the three SQLite names. AdHolder moves to app.adstate. Aliasing is better than renaming every use, because the file body can stay as it is and the change stays limited to imports.

The risk is API shape. The aliased classes may not offer the same members the code calls. I still need to check each use site, especially the SQLite names, since a driver and a connection are not the same as a callback and a database. AdHolder also needs the rewardedAd property and a static isLoading flag, because app.adapter.DelegatingHolder's load callbacks use those names. A compile of this file, plus a test that setting rewardedAd updates ad and isLoaded, would pin this down.